The cars list screen no longer builds. It still calls names that do not exist: an unclear activity accessor, a drawable helper, the movement-flags and item-moved calls, the old BLE controller member names, an app-state holder, and the old locations of the pair-callback interface and the debug logger. The screen has to compile again against the current BLE controller, the pairing and logging packages, and the standard fragment and RecyclerView APIs. Its behaviour should stay the same: list, drag-to-reorder, connection icons, active-car switching with reconnect, and the range toast. Until then, no one can build or ship the app.

This fragment still points at identifiers that nothing in the project resolves. It calls B() wherever it needs the hosting activity: for the LinearLayoutManager, for saveSettings2, and for every findViewById in onActivityCreated. It gets the divider drawable through p.a_2.d. The drag callback returns ItemTouchHelper.Callback.t(3, 0), and the adapter's move handler calls k(from, to). These names are unclear. None of them match the fragment, ContextCompat or RecyclerView APIs. The sibling fragments use the real lifecycle names too, such as onResume, onPause, getSupportFragmentManager and findFragmentByTag. So the consistent fix is to use the plain framework calls: getActivity(), ContextCompat.getDrawable, makeMovementFlags and notifyItemMoved. Passing 3 as drag flags and 0 as swipe flags keeps "up and down, no swipe".

The BLE controller has moved to another set of names, and this file has to follow it. inRange becomes deviceInRange. getGatt becomes getBLEConnectedDeviceForVehicleID, and getPairedDeviceIndex becomes getPairedIndexForVehicleID. The enable checks become isBLEUse, isJokerFunction and isPilotFunction. isBluetoothReady becomes checkBTAdapterOn, and lastConnectTime becomes lastConnectSoundTime. In the reconnect path, disconnect and closeAll become sendBLEPersistConnStop and unregisterBroadcastReceiver, and startConnection becomes updateBLEStateForVehicleID. The fragment registers itself through uiListener, not callback. I match each rename one to one and leave the logic around them alone. The conditions, the >= 0 paired checks and the clearing of deviceInRange and connected on a car change all stay as they are. The 3000 ms repeat-tap guard is not touched either.

The pair-callback interface now lives in the pairing package. Its methods are refresh() and onPairResult(int), so the overrides get renamed to match. The refresh body, which posts the list update to the UI thread, stays as it is. The onPairResult override stays empty, as before. The imports are rewritten for pairing.BlePairCallback and app.screens.DebugLog. I also add ContextCompat.

AppState is gone. The active vehicle label and the name-change animation are now static on HomeFragment, so getActiveVehicleLabel and animateVehicleNameChange go through that class. This applies in onItemClick2 and in the title setup. The title setup still falls back to the no-cars string when the list is empty. AppState.pageToReload = 1 has no new home, so that assignment goes, and its try block is left empty. I should check whether something else now triggers the page reload after a car change. If nothing does, the home page may show stale data until it refreshes on its own.

Other renames land in the same pass, and this file must agree with them. PairedBleDevice uses vehicleId and address, and MainActivity exposes bleDevices and getActiveCarId. Those files are updated separately. I should confirm that nothing else still implements the old callback method names, because those overrides would no longer match the interface. I also need to check that getActivity() is non-null wherever the layout manager is built, which is probably only after attach.

The only logic change is the dropped pageToReload assignment, so the main check is that the module compiles. Beyond that, a test or manual check should confirm the following. Dragging reorders items and the move animation plays. Only one divider appears after the list is set up again. Switching cars disconnects the old car's id and starts the new one when BLE use and a joker or pilot function are on. The connection icon follows the connected-device lookup. The range toast appears only when the adapter is on and the car is paired.